The add-syllabus screen sends its upload request to the syllabus insert endpoint over plain http, and the output stream for the compressed JPEG is left open if compressing or flushing throws. Requests should use https and the image file should always be closed.

Right now, when the user has picked a class and added an image, the activity builds `syllabusObj`, shows the progress dialog and posts it through `VolleyHandler.addRequestWithPostParam` to an http URL. I only need to change the scheme to https and keep the same path, request code 200 and `json` parameter. The timetable and admin profile screens get the same change. The server probably already answers on https, but that still needs a look.

When saving the image, the code opens a `BufferedOutputStream` over a `FileOutputStream`, compresses the bitmap at JPEG quality 50, then flushes and closes by hand. If `compress` or `flush` throws, `close` is never reached and the file handle leaks. Wrapping the stream in Kotlin's `use` closes it on both paths and avoids an explicit try/finally. I'll keep the explicit flush. `isImageAdded` is still set only after the block finishes normally. A test should check that the saved file is complete and that a failing compress still closes the stream.